The count input field always caps entered values at a hard-coded 10000 and shows that number in its warning toast. Different screens need different upper limits for the seal-use count, so the cap and the toast should follow a configurable maximum instead of a fixed number.

Right now CountEditText parses the entered text and, if the value is above 10000, replaces it with "10000", moves the cursor to the end and shows the use_seal_max_count toast formatted with 10000. The literal appears three times, so any caller wanting a different limit cannot get one. I want all three uses to read a maxCount value held by the view. How maxCount gets set and what it defaults to still needs a look. Keeping the default at 10000 would leave existing screens as they are. The Chinese comment above the try block still mentions 10000 as the current maximum, and that is fine only if the default stays there.

The comparison stays strictly greater-than, so entering exactly maxCount is allowed. The toast keeps using maxCount too, so the message always matches the value written back. Parse failures such as empty text stay swallowed. A test should set a custom maximum, enter a value one above it and check that the text becomes maxCount and the cursor sits at the end. It should also check that a value equal to maxCount is left alone.